The reader test stops once the "Purchase Full Version" dialog appears after pressing Play on a locked item. Nothing checks what happens when the user accepts it. With the default store refusing the sale, accepting should show a clear failure toast.

Right now the test presses Play, checks that the button still reads "Play", fetches the latest AlertDialog through ShadowAlertDialog, and checks its title. It never presses the dialog's buttons, so the path from the reader's purchase prompt into the upgrade flow has no coverage. The other new tests already check "The app store could not sell the full version." for the menu upgrade and the Info buy panel. The reader dialog is the remaining entry point, and it should give the same result.

I'll click DialogInterface.BUTTON_POSITIVE on the dialog and call idle() so that queued work on the main looper runs before I assert. Then I'll compare ShadowToast.getTextOfLatestToast() with that exact string, which also means adding the ShadowToast import. I'm relying on the test store refusing by default, as UpgradeTest expects. So this test should not touch the sells setting, and it probably needs a look to make sure that setting is reset between tests.